When a user comes back to the Genability provider selection screen with the same zip code, the view model discards its existing genability state and starts a fresh one. Whatever was already selected or loaded for that zip code is lost. The state should be kept unless the zip code has actually changed.

Right now, whenever the transient data provider holds a GenabilityZipCodeUseCase, the view model removes it, sets zipCode, and always assigns a new GenabilityUseCase built from the zip code and country. It then saves a fresh GenabilityZipCodeUseCase back. Because the block runs on every re-entry where that use case is present, any state held in the current genabilityUseCase is thrown away even when nothing about the location changed. I want to rebuild it only when the lateinit property is not yet initialized or when its zipCode differs from the incoming one. The isInitialized check is needed so the first pass does not throw.

Comparing only the zip code, and not the country, matches how the use case is keyed here. A country-only change with the same zip would probably be rare. Subclasses or other files may depend on a fresh instance. Whether they do still needs a look. A test should pin down three things. Re-entering with the same zip keeps the same instance. A different zip produces a new one. The very first entry initializes it.